The five makefile move methods in CompLinkPhase wrap every `new OiilActionInputElement(...)` and every `new OiiiVersion("10.2.0.2.0")` in a cast to the very type being constructed. These casts do nothing and add noise. The lines they sit on are already long path-building lines that have to be kept in step with their %s_patchLocation% templates. Please drop these self-casts across all five methods. Behaviour must stay exactly the same: the same input names, values, templates and flags, and the same library ID arguments. The goal is code that is easier to read and review when the next path changes.

Each of the five move methods in CompLinkPhase builds a Vector of three input elements: "selectedNodes" with a null value, then "source" and "destination". Each path is given twice, once as `(String) s_patchLocation.getValue()` plus a suffix and once as a template using `%s_patchLocation%`. The methods then set up five OiilExceptionDlg handlers and assign `libID` a new OiiiLibraryID named "fileActions" with version "10.2.0.2.0", `vMajorVersions` and "0.0". Every `new OiilActionInputElement(...)` passed to `addElement` is preceded by `(OiilActionInputElement)`. The first OiiiVersion argument to OiiiLibraryID is preceded by `(OiiiVersion)`, while the last one, `new OiiiVersion("0.0")`, has no cast.

A class instance creation expression already has exactly the type named after `new`, so casting it to that type is an identity conversion. The compiler emits no checkcast for it and nothing changes at runtime. `Vector.addElement` takes Object here, and the OiiiLibraryID constructor already gets an OiiiVersion either way. The casts are pure noise, and the inconsistency with the uncast "0.0" argument shows they were never needed. On lines that already carry a long concatenation and a matching template, the noise makes it harder to check that the two paths agree.

I will remove only those self-casts on `new` expressions, in all five methods, so the methods stay uniform. The `(String)` cast on `s_patchLocation.getValue()` stays. That value probably comes back as Object, so the cast is likely needed for the typed argument, and it is not a cast on a freshly created object. The `((OiilExceptionDlg) oExceptionHandler[i])` casts also stay: the array is declared as OiilExceptionHandler, and those downcasts are what allow `setContinue` to be called. The raw `Vector` usage could move to generics, and the five near-identical methods could be folded into one helper taking the subdirectory and file name. Both are bigger changes that touch method shape and review scope, and neither is asked for, so I leave them alone.

On edge cases: the "selectedNodes" element is built with a literal null second argument. Removing the outer cast does not affect overload resolution, because that is decided by the constructor arguments, not by the cast around the result. The four-argument constructor calls for source and destination keep the same argument list, including `false` and the template string. Constructor selection is therefore unchanged everywhere. The OiiiLibraryID constructor call keeps the same argument types as well.

No other file needs editing. The field `libID` is still reassigned on every move call, and after stateChangeActions it holds the last move's ID. That behaviour and the comments describing it remain accurate. The comments about keeping the built path and the template in step also still apply unchanged.

A test should pin down that each move method still produces three input elements in order: "selectedNodes" with null, then "source" and "destination" whose values equal the patch location plus the expected `.mk.32` and `.mk` suffixes. It should also check the `%s_patchLocation%` templates for each of the five files across network/lib and rdbms/lib. It should assert that `libID` carries "fileActions", version "10.2.0.2.0" and "0.0". A compile check plus that assertion set is enough. Comparing bytecode of the affected methods before and after would also confirm the change is a no-op.